In the recommended-titles screen, the program-page and residence-switch callbacks call what look like a store setter and a launcher setter. In fact they do neither: they run the toaster/focus action and hand the id to the asset handler. These misleading names hide what the callbacks really do. I want the callbacks to state their real behaviour directly, with no change to what happens at runtime.

Both onShowProgramPage and onResidenceSwitchTriggered currently call infoToastersStore.setShouldShow(true) and trailerPlayerLauncher.setId(type, id). These are private extension functions defined in the activity. setShouldShow only runs ToasterOrFocusRequestAction(this, 0).invoke() when its argument is true, and both callers pass true. setId ignores its TvPlayerLauncher receiver entirely, which is why it carries @Suppress("UnusedReceiverParameter"). It just runs RecommendedTitlesAssetHandler(this, type).invoke(id). Neither function uses its receiver's state. Their names and doc comments claim things the bodies do not do, such as counting showings toward a limit. A reader following the callback would look in the wrong place.

I'll inline the two real calls into both callbacks and delete the extensions. I won't rename them, because a better-named wrapper would still need a receiver it doesn't use. Behaviour stays the same: the `if (shown)` branch was always taken, and the same type and id reach the handler in the same order, toaster first. Other screens are getting the same treatment for unused aliases and wrappers. Afterwards I need to check whether infoToastersStore and trailerPlayerLauncher are still referenced elsewhere in this activity. If they aren't, their fields or injections probably become dead. A test should pin down that both callbacks invoke the toaster action and then the asset handler with the given type and id, for both type values.